On the server editor's environment page, undoing an add, edit or remove of a system property entry does not restore the previous list. The earlier state is already changed by the time undo runs, so the command has nothing to revert to. Each of these edits should be undoable back to exactly the list that existed before it.

Right now the add, edit and remove handlers change the shared `properties` list in place. They call `properties.add(value)`, `properties.add(index, value)` with `properties.remove(obj)`, or just `properties.remove(obj)`. Then they call `updateSystemProperties()` and run `new ServerEnvironmentCommand(jeusServer, properties)`. The server and every earlier command probably hold a reference to that same list object. So each change rewrites the state those earlier commands would restore, and undo becomes a no-op.

I could snapshot the old list inside the command. The simpler fix is to copy before changing: `properties = new ArrayList(properties)` right before each change. The server and older commands then keep their own untouched list. For the edit path, the copy must come before both the insert and the remove so they act on one new list. The check that skips the change when the entry already exists (`contains`) stays as it is, and no copy is made then. I still need to check whether `ServerEnvironmentCommand` or the server side copies or keeps the reference it gets. A test should add, edit and remove entries, then undo each step in turn and check that the server's list matches the earlier contents every time.